The order screens' tests carry their own copy of the row-by-row date-wheel turning that ScreenSupport already does for the date picker screen. They also repeat the phone-turn and shown-pages helpers that the setting tests copy too. Each of these should exist in one shared place, so the copies cannot drift apart.

Right now ScreenSupport has a private turnWheels(Activity, LocalDate). It finds the wheel group under R.id.ll_day, takes its first child, and steps each NumberPicker one row at a time toward the year, month and day. After each step it calls the wheel's OnValueChangeListener. OrderScreensTest's pickDay does the same loop by hand on a dialog sheet's second child. The only difference is where the wheels come from.

So I'll split the method. The public part takes the wheels ViewGroup and the date. The private Activity overload stays and only locates the group, so its callers don't change. pickDay then passes the sheet's child to the shared method. I'm not making the Activity version public, because the dialog has no ll_day. The helper still assumes the year, month and day wheels are the first three children, in that order.

The turned and shownPages helpers move into OlderScreens, and the order and setting tests import them from there. The existing date-pick and rotation tests should still pass unchanged.